The paycheck split list presenter's action methods have names that describe the wrong thing. Handlers called show/hide "empty" and show/hide "loading" actually toggle the percent/amount display, open the feedback form, and open the deposit settings or deposit details. The interface comment says they manage empty and loading states, which is also untrue. Anyone wiring a button to one of these, or reading a click handler in the list fragment, is misled about what will happen. Each action should have a name that says what it does, and the interface comment should match. Behaviour must not change.

Today the list fragment wires its controls to presenter methods whose names do not match their bodies. The header's settings callback calls `showLoading`, which in `JalvotorPresenter` opens deposit settings with the schedule and paycheck amount. The next-deposit cell calls `hideLoading`, which opens deposit details. The feedback button calls `hideEmpty`, which opens the feedback URL. The spending, goals and left chips all call `showEmpty`, which flips `isEnabled` and re-sends the confirmation. Allocation cells call `showAllocation`. The `JalvotorAllocationView` interface describes all this as separate show and hide calls for empty and loading states, and that description is wrong.

The cause is naming, not logic. The bodies already do the right things. So the fix is a pure rename across the interface, the presenter overrides and the fragment call sites, plus a new interface comment listing the real actions: switching between percent and amount display, opening the feedback form, an allocation, the deposit settings, or the deposit details. I'm choosing `togglePercentDisplay`, `openFeedbackForm`, `openAllocation`, `openDepositSettings` and `openDepositDetails`. The "open" prefix matches the view calls these methods forward to, such as `openDepositSettings` and `openDepositDetails` on the view.

The existing names suggest another route: make them mean what they say by adding real empty and loading handling, and move the current bodies somewhere else. That would change behaviour and invent states nobody asked for. Leaving the names and adding comments is also wrong, because the call sites in the fragment would stay misleading. I also considered one method per chip. All three chips do the same toggle today, so one shared method is honest and keeps behaviour identical. `showAllocation` becomes `openAllocation` for consistency, even though its name was not really wrong.

There are some edge cases to preserve. `togglePercentDisplay` must keep flipping `isEnabled` on every call, so tapping any chip twice returns to the original display. `openAllocation` still ignores id types other than shared-account and account ids, as its comment says, and I am not touching that. The allocation row with a percent and the image sub-component row for unstarted allocations must both route to the renamed method, or one kind of row silently loses its click.

Other places still need checking. Any other implementer of `JalvotorAllocationView`, any fakes or mocks in tests, and any other caller of the old names will fail to compile until updated, which is useful because the compiler finds them for me. I still need to search for string-based references such as verification by method name in tests. `JalvotorAllocationView` extends `BasePresenter` even though its name reads like a view contract. That naming is unclear, but it is out of scope here.

Tests should pin down the wiring, not just the names. Tapping the header settings control should reach deposit settings with the current schedule and amount. Tapping the next-deposit cell should open deposit details. The feedback button should open the feedback URL. Each of the three chips should toggle the display, and two taps should restore it. Both kinds of allocation row should trigger the allocation action. Presenter unit tests written against the old method names should be renamed, with their assertions left unchanged, to show that behaviour is preserved.